The class that groups draws into bands of eight for the octagons/families screen is named ResultsPager. It pages nothing, and it sits next to sibling repositories with clearer names. Rename it to match its role so callers and readers are not misled.

Today ResultsPager is a lazily created singleton. It holds a MutableLiveData and builds six number-range categories from the lunch and tea draw URIs. OctagonViewModel reads its live data. MainActivity, SettingsActivity, ResultsDbSync and the FCM listener call its reload() alongside ResultsLoader, FamilyResultsRepository and ResultsRepository. The name suggests pagination, but it is really another results repository, this one for the octagon bands. The FCM service even keeps it in a field called octagonsRefresher. A pure rename is the right move. Its behaviour, singleton shape and reload/getLiveData methods stay exactly as they are. I am not folding it into ResultsRepository, because that would change behaviour.

In MainActivity only the import and the reload call in the results-refresh block change. Every other reference has to move in the same step: the view model's import and doc comment, the settings reload, the sync's static field, and the FCM field type. Otherwise the build breaks. PatternsFamiliesTest resets each cache's static "instance" field by reflection, so its class list must name the renamed class. The field name has to stay "instance" so that reset still works. Once the test is updated it should pass unchanged.